Robolectric tests that load images through Picasso hang or fail when they run after another such test in the same process. The image load never completes because Picasso is shared from the earlier test. Each test, and the start command, should begin with a fresh Picasso, as a real app process would. Image loads should then finish reliably whatever order the tests run in.

Right now installPicasso only registers PicassoProvider through Robolectric.setupContentProvider, and startApp calls it before setting up ProcessLifecycleOwnerInitializer and launching the activity. Picasso keeps a static singleton that outlives a single test. Between tests Robolectric clears the messages queued on Picasso's thread. A load whose completion message is cleared that way stays pending for ever in the surviving instance, so a later test that asks for the same image waits on work that never ends. A new Android process would never see that stale instance.

The fix I want is to drop the old Picasso so the next use builds a new one. Picasso offers no public reset, so I clear the private static field "singleton" by reflection after the provider is installed. That makes installPicasso throw ReflectiveOperationException, and startApp's throws clause has to widen from ClassNotFoundException to ReflectiveOperationException. That type covers ClassNotFoundException too, so what startApp already does still compiles. Callers of installPicasso may need their throws clauses checked. If a Picasso version renames the field, getDeclaredField fails loudly, which is better than hanging silently. A test should run two image-loading tests in a row and check that the second one's image actually arrives.